The static fields on GameMath carry misleading names. The mode a puzzle runs in is called lastIndex. The test's saved chart is bonusTable, and its per-puzzle difficulty bytes are levelStats. The unlock flags are rowFlags, and the record store name is mediaType. Anyone reading FullTestTest or the other tests has to keep a mental translation table to see what a check means. I want these fields, and the tests that use them, to say what they hold: play mode, saved scores, test levels, unlocked flags and record name. Behaviour must stay exactly as it is.

Right now FullTestTest plays the four pairs of the test. For each pair it checks that lastIndex is 1 and level is pair * 2. It then asserts that levelStats ends up {1, 0, 1, 0, 1, 0, 1, 0} and that rowFlags[3 * (1 + pair * 2)] is set for each pair. Back at the main menu it checks that bonusTable is four 200s. It nulls those two arrays, calls loadSaveData through reflection, and checks they come back. Finally it deletes the store named by mediaType. The assertions are correct, but the names hide their meaning. Mid.resetLevel, for instance, reads lastIndex == 1 to choose screen 10 over 9, which is really the test-versus-practice switch.

The root issue is naming, not logic, so I rename the GameMath fields rather than adding comments or wrapper accessors. Comments would drift, and accessors would leave the bad names in the state everything else reads. The new names are playMode, savedScores, testLevels, unlocked and recordName. Other fields get the same treatment: collectedA and collectedB become rightCount and wrongCount, itemData becomes medalCounts, and pieceShapes becomes menuItems. Mid.resetLevel becomes pauseGame, since it parks gameState in pausedState while the pause menu shows.

Every reference has to move together. That covers GameMath itself, Mid (pauseGame and removeDisabledItems), and the other tests: ResultsTest, MenusTest and probably PuzzlesTest and Game helpers. Anything reading these fields reflectively by name also needs a look, though loadSaveData is looked up by method name and keeps its name. The types stay the same: playMode is still a short starting at -1, and savedScores is still short[]. The value the test expects for the recordName store should therefore be unaffected.

The test needs no new assertions, only the renamed fields. The expected values remain the same: mode 1 during the test, the byte pattern for test levels, the unlock index formula, the four scores of 200, and their survival across a reload. The store must also vanish after Mid.deleteRecords. If all of that passes unchanged, the rename has kept behaviour intact.